The interceptor provider no longer lines up with the current APIs of the Bravo and Delta configuration classes and of `NetworkManager.newInstance`. Its calls use named arguments the constructors and factory probably no longer accept, so the code fails to build. The provider should compile against those APIs again and build the Bravo manager, the Delta manager and the network manager exactly as before. The same persistence, sync, telemetry and network providers, per-manager scopes, config file names, timeout and caching engine plugin must still be wired in. Runtime behaviour should not change.

Today the provider builds `LorroNoBravoConfiguration.Capabilities` and `LorroNoDeltaConfiguration.Capabilities` with `syncProviderV2 =`. It builds both configurations with `scope =` and with `bravo =` or `delta =` for the file-name holders. It calls `NetworkManager.newInstance` with `networkRequestPlugin =`. The parameter names on the other side probably are `syncProvider`, `applicationScope`, `bravoConfig`, `deltaConfig` and `enginePlugin`. The delta service code reads `configuration.applicationScope`, and the body of `newInstance` passes along a value called `enginePlugin`, which supports this. So the call sites are stale, and Kotlin rejects named arguments that don't match a parameter.

I'll keep named arguments and just rename the labels. Switching to positional arguments would also compile. But these configurations take several arguments of similar shape, and positional passing would make a silent mix-up more likely. Renaming the library parameters back isn't appealing either, because other modules appear to be moving to the new names. Only the labels change. The local `syncProviderV2` variable is still what goes into `syncProvider`. Each manager still gets its own `MainScope()`. The `context as Application` casts, the `DEFAULT_DELTA_TIME_OUT.milliseconds` conversion, `APP_ID` and both config file names stay as they are. The surrounding try/catch stays untouched.

Other call sites of these constructors and factories across the project will probably need the same treatment. The clickstream module, the charlie and delta service factories and the network manager internals seem to be getting matching renames, and anything else that still fails to compile needs a look. The key check is that the project builds. A useful test would create each manager through the provider and assert that the configuration it receives carries the same sync provider, scope and config file name that were passed in. That catches a value landing in the wrong slot.